The class that inserts story drafts as island notifies wraps its result in an unclear helper, ii.j_2.d, instead of a standard RxJava 3 type. It should produce a plain RxJava 3 Maybe so the code reads clearly and matches the rest of the project's RxJava 3 usage.

Right now NotifyInsertCounter.apply takes the list of StoryDraft items. If the list is not empty it calls insertNotifies on the island notify DAO, and if it is empty it uses 0 instead. Either value is then wrapped with ii.j_2.d, whose meaning is unclear from its name. The sibling code that moves to RxJava 3 treats this same call as Maybe.just. ListTransformer and the mapper in EmailManager both make that swap. So I'll wrap the value with Maybe.just and import Maybe from io.reactivex.rxjava3.core. I won't add a custom wrapper. The empty-list branch and the DAO call stay as they are.

The class still implements Function from io.reactivex.functions. That import is not the rxjava3 package, so it needs a look to make sure it fits how the result is consumed. Maybe.just rejects null. I'm probably fine, since insertNotifies likely never returns null, but that should be checked. A test should pin down two cases: a non-empty list calls the DAO and emits its return value, and an empty list emits 0 without touching the DAO.